The failure callback for ad-report sending, and the related result-callback interface, use meaningless parameter names such as z, i and str. Readers can't tell which argument is the server flag and which is the error code without tracing callers. Give them descriptive names without changing behaviour.

Right now AdReportOutboxCallback.onFailed takes (boolean z, int i). It captures the pending record and submits a task that hands both values to AdReportOutbox.onSendFailed along with the context and start time. It then checks whether i equals 11008 and, if so, asks AuthTokenManager for a new auth token. With single-letter names, the 11008 check looks arbitrary, and a reader can easily swap the boolean and int meanings. Renaming them to fromServer and code makes both the outbox call and the token-refresh condition read correctly. I keep the literal and the comment exactly as they are.

ResultCallback2 has the same problem, so its onFailed and onSuccess parameters become fromServer/code/message and data/code/message. Parameter names don't affect overriding or call sites, so implementers still compile. Other listeners in the project probably deserve the same treatment. This is a pure rename, so behaviour must stay identical. A test should confirm that code 11008 triggers requestAuthToken after the failure is queued, and that other codes don't.